When a login is held back because the account must first bind a phone, or because the device is new and must be verified by SMS code, the user cannot reach the main screen. The code page gets a user that was never saved into the session, so its requests have no session. After a successful device verification it opens the device page instead of completing the login. Both flows should end with the user signed in on the main screen, and the login screens should no longer be in the back stack. A wrong code should leave the user on the code page.

The code page reads `userInfoJson` in `shouldInterceptIntent` and parses it into `userEntity`, but it only keeps it in a field. The login hands this user on without saving it, so `SessionManager` probably still has no current user while the page sends its SMS and bind requests. Those requests then carry no session. On a successful bind with a non-empty `validation`, the page marks the device bound with `DeviceBindStore`, opens `AppConstants.DEVICE_PAGE` and finishes. That leaves the user on a settings-style page rather than logged in. With an empty `validation` it only finishes, and the login screen is expected to carry on to the main page.

My fix is to call `SessionManager.updateUserInfo(userEntity)` in `shouldInterceptIntent`, guarded by a null check, because the extra may be missing and Gson then returns null. The device-verification branch should finish the login the way a verified device does. It saves the user id with `LoginAccountStore`, calls `initAtLogin` on the application cast to `BaseApplication`, opens `AppConstants.MAIN`, and calls `finishAllActivities()` so that Back does not return to the login or code screens. I am not reusing `DEVICE_PAGE`: that page manages bound devices and does not complete a login. `currentUser()` probably reads the session, so saving the user first should also make it non-null at this point. I still need to confirm that.

Other parts have to change too. `BIND_PHONE` now points at a phone-input page that leads to this code page. `MyPageTest`, which opens this code page directly, should therefore target it by class name.

The tests should pin down the following:
- A must-bind account enters a malformed phone and sees the format toast.
- With a valid phone and the right code, the bind account lands on MAIN, is in the session, and has its phone saved.
- For device verification, a wrong code shows the error toast, keeps the page open, and leaves the device unbound.
- The right code then reaches MAIN, marks the device bound, and records the last account.